The preview screen that saves cropped photos is hard to read. It builds a string of list sizes that nothing uses, and the click handler then declares another value with the same name. Its two snapshot lists have names that don't say which is the original and which is the processed set. The toast helper is imported under a different alias. There are also a redundant string conversion and an odd one-off subclass of the media-scan intent. I want the screen cleaned up so its intent is obvious, with saving, toasts and gallery refresh behaving exactly as they do now.

Right now the save button's click handler takes two snapshots, `bitmaps` from `PhotoStore.selectedBitmaps` and `bitmaps2` from `PhotoStore.cachedBitmaps`. When the type label reads "原图" it saves the first list, and otherwise the second. Both names tell a reader nothing about that split. Worse, just above the listener there is another `val bitmaps` that concatenates the two list sizes into a string. As far as I can tell, nothing reads that outer value, and the inner declaration inside the lambda shadows it. So anyone scanning the handler has to work out which `bitmaps` is meant. That outer value is the main readability trap, so I remove it. I'll confirm nothing else in the class reads it before deleting it.

I rename the two snapshots to `originalBitmaps` and `standardBitmaps`. Those names match the comment that "原图" saves `selectedBitmaps` while any other mode saves `cachedBitmaps`. I'm keeping the snapshot copies themselves. The comment explains they exist so saving iterates a fixed list even if PhotoStore's lists are cleared meanwhile, and this cleanup shouldn't touch that. The `failed` flag, the reset of saved files, and the clear after saving also stay exactly as they are.

The import `toast.ToastUtil as ToastHelper` renames the class for no visible reason. I'll import `ToastUtil` plainly and call it by its real name. Both toast calls, the "保存失败" one and the success one with `R.mipmap.ic_download_success` and "已经保存到本地", keep their arguments. They also still run through `runOnUiThread` from the TimerTask.

Inside `saveBitmap` there are two smaller issues. First, `imgPath.path.toString()` calls `toString()` on something that is already a String, so plain `imgPath.path` gives the same value. `lastSavedPath` is still assigned before the write, which keeps the documented behaviour of recording the path even when the write throws. Second, the media-scanner broadcast is built as `object : Intent(ACTION_MEDIA_SCANNER_SCAN_FILE, uri) {}`. That is an anonymous subclass with an empty body, which adds an extra class and nothing else. A plain `Intent` with the same action and data is what is meant, and the receiver probably sees no difference. I prefer this to adding a helper or restructuring the save path, because the goal is readability without behaviour change.

To pin this down, a test or manual check should confirm a few things. In "原图" mode, exactly the selected bitmaps are written. In any other mode, the cached ones are written. A failing save shows the failure toast, and a successful one shows the success toast. `lastSavedPath` equals the written file's path. The scan broadcast carries `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's URI. Nearby code gets similar tidying, such as the view holder spelling in the adapter and a duplicated bounds check in the custom view. None of it affects this screen's contract.